Callers of the OSGi service lookup still cast every result to the interface they just asked for, for example the configuration service, the value factory and the order controller. These redundant casts clutter the code and hide the real types. Lookups should read without casts and behave exactly as before.

In SessionTanActivationInDemoMode the static initializer reads "demo.tan" from IConfigurationService and builds TAN_CSVALUE through ICSValueFactory.getCSValueObject(11, TAN, true). The activation path calls verify on OrderController and then activateSessionTan. The getString, getCSValueObject and verify calls each wrap OSGiServices.get(X.class) in a cast to X. Since the lookup probably hands back the requested type already, the casts carry no meaning and only make the lines longer. I drop them here and do the same at every other call site that casts to the class it passed in, such as HelpAction, LoginAction, OrderTemplateAction and OrderMarketActionDEPRO.

Behavior must stay the same. The CSValueException catch and the ClassifiedException handling that returns false are untouched. A cast to a different type, like the ICSValue cast on a factory result in OrderTemplateAction, still needs a look and is kept where the return type demands it. The check is a clean compile with no new unchecked warnings. A demo-mode test should still confirm that activation returns true with a valid configured TAN.